The generated binding models, starting with the establishment card model, only offer attribute-style setters such as `clickListener(...)`, `establishment(...)` and `id(...)` through their builder interface. Code that works against the builder interface also needs set-prefixed setters, such as `setClickListener` or `setId`, that return the builder for chaining. The existing attribute-name calls used by the Kotlin builders and the screens must keep working unchanged and keep returning the concrete model type. Event, group, promotion and user models need the same.

Right now `EstablishmentFullBindingModel` implements each builder method directly. `onLongClickListener`, `clickListener`, `establishment` and `location` each call `onMutation()`, assign the field and return `this` typed as the concrete model. `id(CharSequence)` hands the key to `super.id(key)`. The comment above these setters mentions `q()` and `m()`, and it is unclear what those names refer to. The builder interface is gaining set-prefixed declarations next to the old ones, so the class has to provide both forms.

I'm making the set-prefixed methods the real implementations, returning `EstablishmentFullBindingModelBuilder`. They keep the exact same body, so `onMutation()` still runs once per write. Then I'm adding attribute-name methods that delegate to them and return `EstablishmentFullBindingModel`. A covariant return type still satisfies the interface's attribute-name declarations, and the Kotlin builders and screens keep getting the concrete type for chaining. The other option is to keep the attribute methods as the real ones and have the setters delegate. I'm not taking it because I want a single mutation path per field, with the interface's new names as the primary entry point.

The edge case I need to watch is `id`. The attribute `id(CharSequence)` now calls `setId`, and `setId` must call `super.id(key)`. If it called `this.id`, it would recurse forever. Calling `super.id` goes to the base model's id and stops there. The same pattern is needed in the event, group, promotion and user models, where promotion's id setter is named `setIdentifier`. A test should check four things. Both call forms assign the field and return the same instance. An id set through either path gives an equal model id. Mutating after the model is added to a controller still triggers the state-change validation.